The measurement activities identify the controller's handler messages by bare numbers such as 20000, 20004, 20005, 20009 and 20012. When someone reads a switch case they can't tell what a message means, and the numbers are copied across many screens, so they can drift apart. I want these message identifiers referenced by meaningful names that come from the measurement controller, in every activity that handles them. Behaviour must not change.

Each survey activity implements Handler.Callback and switches on msg.what against literal integers. In this activity 20009 breaks the measurement unless arg1 is 1, 20004 carries systolic/diastolic in arg1/arg2, 20000 is ignored, 20005 is a status value recorded only below 255, and 20012 delivers the result. Sibling activities (NibpSurvey, NibpSingle, NibpContinue, NibpDemo, NibpAutoAndDynamic) repeat the same literals with their own comments, which don't always agree. For example, 20009 is called a Bluetooth status in one place and "out of range" in another. I'll give the most-shared codes named constants on MeasureController, since that is the class that posts them: MSG_DEVICE_EVENT, MSG_MEASURE_DATA, MSG_STATUS, MSG_HANDSHAKE_TIMEOUT and MSG_RESULT. I'll use them in all these activities instead of keeping a separate copy in each screen.

The constants have to be compile-time int values equal to the old literals. Otherwise the switch cases won't compile or the routing will change. Less common codes such as 20008, 20015 and 20018 stay as literals for now, and I'll leave the case bodies alone. The sender side of MeasureController probably also uses the raw numbers and should be switched to the constants too. A small test should assert that each constant equals its previous numeric value, so the dispatch stays identical.